The delivery click handler on the game tab no longer compiles. The dialogs it opens (the courier speed-up dialog and the delivery dialog) now name their show parameters differently. Update the calls so the project builds again and the clicks still open the right dialog with the right data.

Today the handler in GameFragmentClick17 checks whether express_cd_time minus server_time is above zero. If it is, the courier is still working, so it opens DeliverySpeedupDialog with the remaining seconds. Otherwise, on the path that reaches it, it opens DeliveryDialog with showFlowAd. Both calls pass arguments by name: activity and delaySecond for the first, activity and showFlowAd for the second. The dialog signatures are probably being unified on context for the host activity, with data or isShowFlowAd for the payload, as the other click handlers are adopting for ShopListDialog and FoodDeliveryDialog. Because the calls use named arguments, the old names stop compiling.

I am only renaming the arguments at the call sites. The values stay the same: the cast to AppCompatActivity, the toInt of the time difference, the non-null assertion on showFlowAd, and the increment and decrement of mDialogCount around each dialog. Two things still need a check: that the new parameter types match these values, and that no other callers use the old names. A test should confirm that both branches still open their dialog and that mDialogCount goes back to its starting value when the dialog closes.